When a cached decoded route is read back and its fix names include one that is missing from the fix map, such as an airway, the stored top picks get attached to the wrong segments or go missing. Each rebuilt segment should carry the top pick that was saved for it.

When the segments are rebuilt, the loop walks route.fnaNames from startIdx+1 and looks each name up in fnaMap. It makes a segment only when fna2 is non-null, so unknown names like an airway are skipped. The counter i into topPicks still goes up on every pass, though. A skipped name therefore uses up a top pick, and the next real segment gets the wrong one, or the loop stops before all picks are placed. The index into topPicks has to follow the segments made, not the names looked at. So I step i only when a segment is built, at the point where the pick is used, and let ii move on every pass.

The stop test i < topPicks.length stays as it is. Trailing unknown names still need care: if topPicks outnumbers the names that resolve, ii could run past fnaNames, so that needs a look. I want a test with route ZQF1, ZQR1, ZQF3, where ZQR1 is not in the fix map. It should come back as one segment, ZQF1->ZQF3, with top pick ZQR1.